The number-entry dialog is out of step with the classes it calls. Its drawing, hit-testing and follow-up actions on the pet, help, task, server and popup screens use names that no longer match those classes. It also builds its purchase and auction requests with field widths the server does not expect. The item id is a 64-bit value elsewhere in the client, and the shop type is a short.

I want the dialog to build cleanly, draw its panel, icon and digit strip, and hit-test taps correctly. Confirming a count should reach the right screen action and send correctly sized requests, so purchases and auction actions stop being misread.

Today the dialog's paint method fills its background through one Draw helper, puts an icon between "OK" and "Отмена" through another, and blits each digit glyph through a third. The glyphs are 11×16 cells taken at x = 11·i from one strip and placed 14 px apart. handlePointer checks each stored button rectangle with a fourth helper. When the user confirms, handleKey dispatches on the mode. Mode 1 builds packet 10902. Mode 4 builds packet 10917. The other modes call methods or set fields on the pet, help, task, server and popup screens.

The helper, method and field names the dialog uses no longer match what those classes expose. I will switch to their current names rather than add shims. The dialog should call the real entry points: drawPanel, drawIconAt, drawRegion and inRect on Draw. Mode 2 goes to submitCount and mode 3 to buyShopItem on the pet screen. The help screen takes submitAmount, and the task screen field is gold. On the server screen, busy plus addToSlot, sendDeposit and sendSacrifice replace the old calls. On the popup screen, handleSpecialCommand, sendQuantity and sendSellAmount replace them.

The image is part of the same mismatch. MessageBox currently loads messageblank2.png into ImageStore.messageBackground, but this dialog paints ImageStore.messageBlank2. MessageBox has to store the image in messageBlank2, or the dialog's background has nothing loaded behind it. The shared renames also reach other classes. MessageBox's server-screen and cover-screen callbacks change, and so do its pet deal status and message timestamp. WarehouseScreen and ItemScreen move to Item2's id, iconId, image and stat names. All of these need to be renamed together, and the rest of the project still needs a look for stray uses of the old names.

The packet fix matters more than the renames, because a wrong field width breaks the request on the server side. Item ids are read with readLong in WarehouseScreen and ItemScreen, so they are 8 bytes. Writing them with writeInt truncates the id and shifts every following byte. For 10902 I write shopType as a short and the item id as a long. For 10917 I write the auction entry's itemId as a long instead of an int id. MessageBox's 10905 gets the same long treatment for the combat screen's item. Extending writeInt to longs is not an option, because the width has to match what the server reads.

Some edge cases stay as they are. The quantity in 10902 is still a single byte parsed from the trimmed input, so the count the user types still has to fit in one byte. The mode-4 trailing byte of 1 also stays. Modes 12 and 13 still parse with Byte.parseByte and Integer.parseInt respectively, so non-numeric input behaves as before. Modes 8 and 9 still differ only in their first argument, 0 versus 1.

A test should check the bytes of each request. A shop purchase in 10902 must be a 2-byte shop type, then an 8-byte item id, then a 1-byte quantity. The 10917 request must start with an 8-byte id followed by the byte 1. For pointer handling, a tap inside the rectangle for digit 3, at xPos + 47, should take that digit's path. A tap just outside every rectangle should do nothing.